Three boolean flags in the ad settings class have names that say nothing true about what they do. `showSplash` has nothing to do with showing a splash screen. It is set while an app-open ad request is pending. `loadOnLaunch` and `nativeEnabled` have nothing to do with launch loading or native ads. They track how far the app-open failure fallback chain has gone. Anyone reading the app-open manager or the splash setup is misled. I want these flags and their accessors named after what they actually mean, with no change in behaviour.

Today AdSettings holds `showSplash`, `loadOnLaunch` and `nativeEnabled` beside `firstAppOpenDone` and `nextAppOpenLoading`, all starting false, with plain getters and setters. AppOpenManager sets `showSplash` true when a fetch starts and false when the ad loads. The comment there says `showAdIfAvailable` starts no fetch of its own while it is true, so it is really an "app-open fetch in flight" flag.

In the failure callback, `loadOnLaunch` and `nativeEnabled` drive a retry chain. From a false state, a failure sets the first flag, clears the second and retries with the mapped first app-open id. The next failure sets the second flag and retries with the mapped next id. A third failure clears the first flag and stops. Each retry needs its config value to be non-blank and not "0". So the flags mean "first fallback tried" and "next fallback tried". I'm naming them `appOpenFetching`, `firstFallbackTried` and `nextFallbackTried`.

I'm doing a straight rename of the fields, getters and setters rather than adding comments next to the old names or keeping the old methods as deprecated aliases. The misleading words are the problem, and two names for one flag would keep the confusion alive. The class comment that lists which flags AppOpenManager changes has to be updated too. So do the chain comment in AppOpenManager and every call site: the fetch start, the load success, the failure branch, and the reset in SplashActivity. There, `appOpenFetching` and `firstFallbackTried` are forced to false along with `firstAppOpenDone`. The order of the field declarations stays the same, and each starts false as before. The compiler will catch any caller I miss. I still need to check whether anything reads these fields by name, such as a serializer, reflection or saved preferences. A rename there would change keys, so that still needs a look.

Since nothing should behave differently, tests should pin the old behaviour to the new names. All flags should default to false, and each setter should round-trip through its getter. Driving the load callback through repeated failures should still produce the same sequence: first mapped id, then next mapped id, then stop with `firstFallbackTried` cleared. The fetch flag should be true while a request is pending and false after a load.